The date helpers now live in a class named DateUtils2 in the util package, and the countdown dialog still refers to the old DateUtils. Because of this the dialog no longer builds. It needs to format its remaining time through the current helper, so that it shows the same duration text as before.

Today CountdownDialog imports com.tornevel.eagle.util.DateUtils. It uses DateUtils.formatDuration in two places. One is the constructor, which sets the initial message from finishedTime minus currentTime. The other is TickTimer.onTick, which updates the message every 1000 ms with millisUntilFinished. The helper class is now DateUtils2, so both calls and the import have to point there. Nothing else in the dialog changes: the title, the dismiss listener and the timer setup stay as they are. I am not adding a DateUtils shim. The other callers are moving to DateUtils2 too, such as the order, message and at-message adapters, ScheduleUtils and the statistics loader, so one consistent name is cleaner than an alias.

I still need to check that DateUtils2.formatDuration takes a long in milliseconds and formats it the same way the old method did. I also want to confirm that nothing in the project still imports DateUtils. A useful test gives the dialog a known gap and a known tick value and checks that the message text matches what the old formatting produced.